The presenters refer to RxJava types through short, unclear names such as io.b.t, io.b.s and io.b.b.b. That makes the code hard to read and hard to build against the real RxJava 2 library. Every presenter should use the library's own Scheduler, Observer and Disposable types, so the screens wire up and clean up their subscriptions normally.

RetrospectiveDefaultPresenter takes its two schedulers as type t and hands them to BasePresenter. When it loads the target time, it subscribes with an anonymous io.b.s whose onSubscribe receives an io.b.b.b and passes it to addDisposable. The subscribeOn and observeOn calls on preferences.getTargetTime() already use readable names, so only the type names are opaque. BasePresenter is moving to Scheduler, CompositeDisposable and Disposable, and DoorTimePresenterImpl to Scheduler and CompletableObserver. This presenter has to match, or its super call and addDisposable call will not line up with the new base signatures.

I'll import io.reactivex.Scheduler and change the constructor parameters. The anonymous class becomes io.reactivex.Observer, and onSubscribe takes a Disposable. Disposable is written unqualified, so the import of io.reactivex.disposables.Disposable still needs a look and probably has to be added. The Observer stays raw, so onNext and the other overrides probably keep their Object signatures, but I should confirm they still compile. A test should build the presenter with trampoline schedulers, then check three things: the target-time subscription reaches the view, it is registered through addDisposable, and detachView clears it.